For a user billed under the combined 22+24 arrangement (multi-function office), a day where the base service (22) is marked absent but the short stay (24) was provided drops out of the 24 billing. The short-stay day must still appear in the benefit statement, or it goes unpaid.

In the per-day value logic of KyuhuMeisai, a day with syurui == 2 is only processed when v > 0. For a 22+24 user, an absent base service seems to be stored as a negative day value. Here that is 0xf000ffff | 0x10000, which reads as negative when treated as an int. So the combined branch is skipped entirely, and the 24 portion (the 0x10000 bit) is lost along with the absence. I want to widen that condition so it also passes when office.is22424User(user) is true. The code further down can then pick out the 24 bits even when the 22 side is negative. I'd rather do that than clear the sign or rewrite the stored value, because the absence of 22 should still be recorded for the 22 side. I need to check that the 22 path still treats the negative value as absent.

The test builds a takinou office with 22 and 24, and a user with 22 as the main service and 24 as service 1. It sets that day value, runs the statement for code 24 in June 2019, and expects exactly one line: 241111 福祉短期入所Ⅰ６ 902x1=902.